AppServices is moving from Java-style getters and setters to Kotlin properties, and its members are being renamed. ActionMessageTask still reads the old `useCaseHandler` and `messageFactory` names and calls `execute`, so it no longer lines up with that API. It needs to follow the new names so the project keeps building.

ActionMessageTask resolves a UseCaseHandler and a MessageFactory lazily from AppServices, through `useCaseHandler` and `messageFactory`. In `doExecute` it skips the work if `isCancelled`. Otherwise it calls `execute` with `createActionOnly(action)`, an `ActionValue(message, action)` and a `LogCallback`. AppServices now exposes the handler as `taskHandler`, and the factory this task uses as `taskStrategy`. Sibling tasks such as MessageDelayedTask and SessionTimeoutTask dispatch through `execute2`. I should confirm in UseCaseHandler that `execute2` takes the same three arguments.

I will only swap the names and keep the `by lazy` delegates. The KDoc says these are looked up on first run rather than when the task is built. That matters because tasks may be built before AppInitializer has filled AppServices. The cancellation guard and the `ActionValue` payload stay as they are. A test should check two things. First, building the task does not touch AppServices. Second, a cancelled task dispatches nothing.